The pay-order tests are weaker and more timing-dependent than they should be. Several checks read a value as soon as anything has loaded, or right after the coupon screen closes, so they can pass or fail depending on what has arrived from the server by then. Paying with no delivery address set is never tested. The checks on stored addresses are loose: one only counts records and another accepts a field in any form. The tests should wait for the exact expected values, cover paying without an address, and check the stored records precisely, with less repeated setup.

Right now `pay(intent)` launches the pay screen and waits only until the coupon count and the address text are non-empty, and the callers then assert exact strings. In `defaultAddressElseFirstElseNone` that means reading the address as soon as any text shows. Whether that is the settled value depends on when the server's answers arrive. I want `pay` to take the address it expects and wait until `tv_orderpay_address` contains it. Then each of the three launches in that test is its own check: default first, else the first address, else "点击设置地址". The coupon-count wait comes out of `pay`. The one test that cares about it waits for "你可以使用2张优惠券" on its own.

The coupon step has the same kind of race. After tapping a coupon the test waits for `coupon::isFinishing` and then reads `tv_orderpay_totalprice_relpay` straight away. The pay screen probably gets the chosen coupon in a separate delivery, so a finishing coupon screen does not promise the price has changed. Waiting directly on "优惠价：￥337.5" checks the thing that matters and removes that ordering assumption.

Every test that calls `buy()` logs in first, so `login()` belongs inside `buy()`. This also matches the other tests being tightened alongside, which make login explicit where it matters. The "last record of a collection" lookup appears for orders, and the new address is the last record of its collection, so I'll add a small `last(collection)` helper. The add-coupon-code dialog sequence appears twice, so it becomes `addCode`. I'll also inline the one-use local in `tap`, and use `tap("确定")` for the region dialog, since it is the latest dialog at that point. I'll swap `assertTrue(!…)` for `assertFalse`, which means the import changes from `assertNotEquals` to `assertFalse`.

The missing case is paying with no address at all. After both addresses are removed, the third pay screen shows "点击设置地址". Pressing `tv_orderpay_pay` and choosing "支付宝" should give the "请选择收货地址" toast. That is the behaviour a user hits, and nothing covers it today.

The stored-data checks need care. The new address is fetched today as index 3. Using `last("addresses")` ties the check to the record just created, not to a position. For `area_id` and `city_id` I'll compare the raw element's string form instead of `getAsString`/`getAsInt`. That way "19" and "6" only match if the values are stored as numbers, and a quoted string would fail. The delete check currently asserts the collection size is 3. That would also pass if some other record had gone, so I'll assert the collection no longer contains the added address. This relies on the deleted row, index 2, being that address, which the list order should make true, but I need to confirm it. Folding the order fields into one joined string keeps all four values in a single failure message.

What the tests should pin down after this: the exact default/first/none address rule, the discounted price only once it is shown, a strike-through total, the placed order's unit ids, amount, mobile and status, the no-address toast, and exact stored types and membership for addresses. I'll also check that `text(View, int)` works on a dialog's decor view, since the region assertion will now read through the form's window.